The homework pager adapter's getItem builds each tab fragment with a throwaway local variable (tab1, tab2, and so on) that is used only to return it. This is noise that hides the plain position-to-fragment mapping. The switch should read cleanly, with no change in behaviour, matching the cleanup of the attendance adapter.

Today HomeworkAdapter.getItem switches on position. For cases 0 through 4 it creates a HomeWorkFrag1 through HomeWorkFrag5 instance, stores it in a local named tab1 through tab5, and returns that local right away. The locals carry nothing. They are never touched between creation and return, so each one is just an extra line to read. The TakeAttaendanceAdapter has the same pattern, where the names tab2 and tab3 do not even line up with its fragment classes, so I'm cleaning both the same way.

I'll return each new fragment directly in its case. That keeps the switch and the mapping exactly as they are, and is simpler than any restructuring such as an array of fragment classes, which would change how instances are made. The default branch and the blank lines stay untouched. Behaviour is unchanged: each call still produces a fresh fragment of the same type for the same position. A test should check that getItem returns an instance of HomeWorkFrag1 through HomeWorkFrag5 for positions 0 through 4 respectively, and that the default path behaves as it does now.